The product card in ProductHelper comes out the wrong size on screens whose display density is not a whole number, such as 1.5 or 2.75. The cover image and text padding shrink because the density gets truncated. Sizes should match the intended dp values on every device.

In initViews the density is cast to int before anything is multiplied by it. On a 1.5x screen dp becomes 1, so the 60×60 cover comes out at 60px instead of 90px. The text padding of 8 becomes 8px instead of 12px. On a 2.75x screen the factor collapses to 2. Integer screens look fine, which is probably why this went unnoticed. The fix is to keep density as a float and round each product to a pixel count at the point of use. That is Math.round(60 * dp) for the LayoutParams width and height, and Math.round(8 * dp) for the left and right padding.

I round rather than cast, so fractional results land on the nearest pixel instead of always going down. Using TypedValue.applyDimension would also work, but it adds noise for three values. Every use of dp inside initViews has to be checked. Any later multiplication by dp would now produce a float and fail to compile where an int is expected, so the compiler flags any I miss. A test should check the cover's pixel size at densities 1.5 and 2.75, expecting 90 and 165.